When a user picks today's date in the DateChooser, by clicking the today label or pressing the today button, the item event that gets fired carries the anonymous listener object as its item. Listeners need the newly selected date there, just as they would for any other selection.

There are two ways to jump to today: a mouse listener whose mouseReleased skips popup triggers, and a button's ActionListener. Both call selectToday() and then fire an ItemEvent with DateChooser.this as source, ITEM_STATE_CHANGED and SELECTED. The problem is the third argument, `this`. Inside an anonymous inner class, `this` is the listener instance, not the chooser and not a date. Any item listener that reads getItem() expecting a date gets a meaningless object back.

The fix is to pass selectedDate as the item in both places. It is read after selectToday() returns, so it probably already holds today's value. I still need to confirm that selectToday() actually updates that field. Using DateChooser.this would only repeat the source, so the date is the useful payload. I should also check that the other fire sites in the class pass the date the same way, so listeners see one consistent item type. A test should trigger the today button, capture the ItemEvent, and assert that getItem() equals the chooser's current selected date.